The download manager carries needless clutter. downloadApkWithReport keeps a local flag that it only sets to true right before returning it, and the progress and failure callbacks declare a listener as null and then assign it on the next line. The code should be trimmed so it reads plainly, with behaviour unchanged.

In downloadApkWithReport, isNeedDown starts as false. The only assignment is isNeedDown = true, placed just before the final return, and nothing in between seems to read the flag. So every path that reaches the end returns true. I will check whether any earlier branch returns on its own, because those returns must stay exactly as they are. Returning true directly says the same thing with less noise. In the anonymous listener, onProgress and onFailed each declare downloadCallback as null and assign callbacks.get(...) on the following line. Doing the lookup in the declaration keeps the same null check after it.

This is cleanup only. Callers still get the same boolean. onProgress still looks up by downKey and onFailed still looks up by url, and I must not mix the two keys up. The removal from callbacks in onFailed also stays as it is. Nothing outside these methods needs to change. An existing or simple test should confirm that downloadApkWithReport still returns true when a download starts, and that the progress and failure callbacks still reach the registered listener.